The shop landing converter crashes with a NullPointerException when the landing JSON has no page object, no list container, or no page map. Both parse paths should accept these partial payloads. A missing page should leave the subtitle, bottom text, page type, presentation style and screen heading unset. A missing list container or page map should give empty lists. The caller should still get a usable response model. Today one missing optional section stops the whole screen from loading, even when the rest of the data is fine. The method's doc comment should match the new behaviour.

In `parseLanding`, a null deserialization result already returns null. Past that point the code is only partly defensive. `buildPromotions` tolerates a null container, but `buildLists` calls `listContainer.getContent()` right away. The subtitle check calls `response.getPage().getSubtitle()` with no null check, while the analytics check just after it does guard `getPage()`. The doc comment and the inline comment both describe these throws as current behaviour. The second parse path has the same problem in other places. It passes `response.getPage().getPageType()`, `getPresentationStyle()` and `getScreenHeading()` straight into the constructor. `toLandingListModels` dereferences `moduleMap` before checking `getLandingPage()`, and the bottom-text check never guards the page. The search-cycle-texts check already guards both `response` and `getPage()`, so that one can stay as it is.

The cause is simple: each accessor assumes its parent object exists, and only some call sites check for it. I want a partial payload to map to a partial model, not to an exception. So I will make each spot that reads from an optional section check for null. I will not wrap the whole conversion in a try/catch. A catch would turn a missing subtitle into a missing screen, and it would hide real bugs. I will also not substitute empty placeholder objects for the missing page or container. That would fabricate values the server never sent.

The same rule applies at every site. In `buildLists` and `toLandingListModels`, I guard the container or module map next to the existing inner check. The result is still the freshly built `ArrayList`, which is simply empty when there is nothing to read. For the subtitle and bottom text, I add the page check to the condition that is already there. For the three constructor arguments in the second path, I pass null when the page is absent. The title checks already seem to guard the container and the page map, so I leave them alone.

There is one more place to change. `ResponseModelMapper.toPageModel(response.getPage())` probably gives back null for a null page. The `ShopLandingResponseModel` constructor then calls `map.getPageType()`, `map.getScreenHeading()` and `map.getStringMap()` directly, both for `super` and for its own fields. That constructor needs the same guards, so it hands null to the base response and to `setPageParams`. I should also check that `toPageModel` and `toOptionalLandingList` accept null input, and that the base response accepts null type and heading. The doc comment and the inline comment need rewriting so they no longer describe throwing.

Tests should cover these cases:
- For each parse path, feed JSON with the page removed and assert a non-null model with null subtitle or bottom text and null page type, presentation style and screen heading.
- Feed JSON with the list container or page map removed and assert empty lists, not an exception.
- Feed a payload with everything missing and assert it still converts.
- A full payload must keep its existing field values.
- Input that deserializes to null must still return null from `parseLanding`.